The view-search helpers, the tree walk that finds views matching a condition and the lookup of shown views by their text, exist only in the cart tests' base class. Other suites, such as the shop and settings tests, keep writing their own tree walks and dialog scans. All app tests should share one set of these helpers so that tests stay short and consistent.

Today CartTestBase defines `views(root, test)`, which recursively collects every view under root that passes a predicate, in layout order. It also defines `withText`, which keeps only shown TextViews whose text equals the given string, and `withId`, built on `views`. Because these live in the cart package's abstract base, tests that extend AppTestBase directly cannot use them. ShopsTest and SettingsTest carry their own `collect` loops, and SettingsTest its own scan of `ShadowDialog.getShownDialogs()` for the region picker. I am moving `views` and `withText` up into AppTestBase unchanged, so cart tests keep their behaviour. That leaves `withId` as the only view-search helper in CartTestBase, and it still calls the inherited `views`. I could instead make the cart helpers public statics in a utility class, but the shared base already has hooks like `awaitScreen` and `click`, so putting them there fits.

With the helpers gone from this file, the ViewGroup, TextView, ArrayList and Predicate imports are unused and should go. Any cart test calling `withText` or `views` must now resolve to the inherited versions. The signatures match, so that should compile as is, but I'll check for callers that relied on the protected access within the package. The cart tests already cover this behaviour and are the check that nothing changes.